In co-op mode, tapping Resume or Exit on the pause menu does nothing, so two players sharing the device cannot continue or leave a paused game. Both players should be able to use the pause menu's buttons in co-op exactly as a solo player does.

In both places where taps on the open pause menu are handled, the Resume and Exit-confirm branch sits inside a check on !myPlayerSelection.blnIsCoop. In co-op that check is false, so every tap on the pause menu is dropped and the game stays paused. The code itself shows nothing co-op-specific that the branch would need, so the guard looks like a leftover restriction rather than a deliberate co-op behaviour. It probably duplicates across two input paths, and both need the same fix.

I can either add a separate co-op branch or remove the guard and let the solo logic run for both modes. Removing the guard is simpler and keeps the two modes from drifting apart. I re-indent nothing beyond what is needed. Co-op taps arrive through a split, rotated touch mapping for the upper half, and I still need to check that the pause buttons land where each player taps. A co-op test should pause the game, press Resume, and confirm play continues. A second test should press Exit, then confirm it and see the game leave the level. Both should drive taps from each half of the screen, using the shared Host helpers for entering a level in co-op.